Several screens, including the schedule detail screen, still extend AppCompatActivity directly. They miss whatever shared behaviour the app's common base activity provides, so they act differently from the rest of the app. These screens should use the common base activity so they behave consistently.

ScheduleDetailActivity extends AppCompatActivity directly. It shows one plan-schedule entry through PlanScheduleViewModel, and when the entry is changed or deleted it tells the list via "plan_schedule_info_change". It is not the only one. The contract form, payment record form, expenditure list, invoice screens, actor picker and others do the same. The app has com.dortario.activity.BaseActivity, and these screens skip it. The sensible fix is to make each one extend BaseActivity rather than copy its behaviour into every screen. For the Hilt-annotated ReceivePaymentDetailHistoryActivity, this means changing the @AndroidEntryPoint base class argument.

In this file I swap the AppCompatActivity import for BaseActivity and change the superclass. Nothing else here moves. I still need to check that BaseActivity's own onCreate or theme handling does not clash with the way this screen sets up its title binding and ViewModelProvider. I also need to check whether BaseActivity requires any abstract methods. A quick check should confirm that the schedule detail screen still opens, edits and deletes, and that it still posts the change event.